On the income setting screen, an expert can enter a price that is only a decimal point and save it. That value has no digits and is not a usable amount. The screen should reject it and ask for the amount again, the same way it treats a missing price.

The only change here is a test in QaTest. Any fix to the price check lives in MineKadaIncomeSettingActivity and still needs a look. The existing test nearby saves a price and checks that que_money in the server state reads "12.0". So the save path probably parses et_need_money as a number. A lone "." probably passes an emptiness check but is not a real amount. The screen should treat it as missing input and show the "请输入钱数" prompt.

The test signs in as the third test user and opens MineKadaActivity. It taps soi_mine_profit to reach the income setting screen and waits for the existing "1" to load so the text is not overwritten later. Then it enters ".", taps the toolbar's right title to save, and waits for the toast. Other digit-free inputs, such as an empty field or a field of spaces, may deserve the same handling. This test pins down only the lone decimal point.